The transfer and enrollment model parsers still read their JSON through the older JsonUtils2 helper instead of the standard JsonUtils. Move them over to JsonUtils so parsing goes through one helper, with no change to field values, keys or defaults.

In TXETransferRollInSignUpModel, the parse method reads signupPurchaseId with JsonUtils2.getLong, defaulting to 0. It reads status with JsonUtils2.getInt, defaulting to -1, and passes that to TransferStatus.valueOf. The sibling models do the same kind of reads through JsonUtils2. These include the transfer sign-up model, which reads "transferStatus"; the enroll table model; the sign-up order model; the refund/pay info model; and the quit-class order model. The fix is to change the import in each file and every call site to JsonUtils, with the same keys and defaults. I am not adding a wrapper or an alias. That would keep two helpers alive.

The risk is that JsonUtils may differ from JsonUtils2 in how it handles missing keys, nulls or wrong types, so I still need to compare them. This matters most for the -1 default on a missing "status", because the mapping of -1 in valueOf decides the result. A test should parse a payload with status present, and one with status missing. It should check that signupPurchaseId and status come out as before, and that signupPurchaseId defaults to 0.